The user-center presenter detects an expired or invalid login by comparing the response code to the bare literal 103. That is hard to read and can drift from the networking layer's own definition. The check should use the shared, named token-error code so its meaning is clear.

Right now PetUserCenterPresenterImpl fetches user info through MineNetClient, awaits the result, and shows it when isSuccess is true. Otherwise, if result.code equals 103, it clears the stored login info and user info through DBAccessor's user accessor. The 103 is a magic number. A reader has to guess it means a token error, and if the server or networking layer ever redefines that code, this branch silently stops matching.

I'll compare against HiResponse's named token-error constant from the networking core, which means importing HiResponse. I still need to confirm that constant really holds 103, so behaviour stays identical. That matches what I'm doing elsewhere in this pass: replacing literal SDK levels, intent actions, permission strings, prefs modes and request codes with named constants. No other logic changes. A test should check that a response carrying the token-error code clears both login and user info, and that other failure codes leave them alone.